Several Robolectric test helpers copy the same four-step login routine. The order, address, team and user-tab tests each do it: start the app on the user tab, tap the name row, log in, then pause and resume home. Two near-identical helpers already exist in separate test classes. One shared way to log in from the user tab is wanted, so the tests stop drifting apart and future login changes touch one place.

Right now `OrderSteps.openOrders` logs in inline. It calls `startAndOpenUserTab`, clicks `R.id.layout_user_name`, runs `login(next(FhtLoginActivity.class), phone, "123456")` and then does `home.pause().resume()` so the user tab refreshes. The same sequence is also written in `UserFragmentTest`, in `logInAsManager` in `TeamActivityTest`, and in `AddressManagerActivityTest.openAddressManager`. That last one skips the pause/resume. Having `StoreListActivityTest` import a login helper from `TeamActivityTest` ties unrelated tests together.

I'll put one `logInFromUserTab(phone, password)` in `FhtLoginActivityTest`, next to `click`, `next` and `startAndOpenUserTab`, and return the home controller. I'm not keeping it in `UserFragmentTest` or `TeamActivityTest`, because the other login helpers already live in `FhtLoginActivityTest`. In `OrderSteps`, `openOrders` becomes a single call to it. The `FhtLoginActivity`, `login` and `startAndOpenUserTab` imports go, if nothing else in the file uses them. The address test now also gets the pause/resume. It probably only helps, but that test should be run to confirm. `logInAsManager` goes away, and its callers pass "13800138000" directly. The existing order, team, store, address and logout tests are enough to pin the behaviour down.